Tests leak static state from one to the next. The click-debounce timestamps and the cached OAID survive across Robolectric tests. Today only one test clears them, by hand. Every test that launches the app through the shared support class should start from a clean slate, as a fresh process would. Otherwise results depend on test order.

The shared reset in AppTestSupport currently nulls fields on the YxmeSDK singleton by reflection. It does not touch two other statics that outlive a test. One is SingleClickUtils' lastClickTimes map, which can make a later tap look like a double-click and drop it. The other is OaidUtils' oaid field, which hands back a value cached by an earlier test. EntryPointsTest.deviceQueriesComputeOnDevice works around this by clearing both itself before launching. That only protects that one test, and every new test has to remember to do the same.

I'll move both resets into the common reset path. I'll clear the map in place rather than replace it, because the field is probably final. I'll set oaid to null, as a new process would have it. Then the per-test lines and their now-unused imports in EntryPointsTest can go.

The test that should pin this down is deviceQueriesComputeOnDevice. It should still pass with no local clearing of its own, whatever tests run before it.